The lazily built reverse mapping from DB column name to logical field name in AgentwiseBase, and in the sibling persistence classes, can be seen by another thread while it is still being filled. Callers racing on first use may get missing entries. Each caller should see either no map or a complete one.

Right now, when dbToLogicalCache is null, the code assigns a new empty HashMap straight to the static field and then puts one entry per field name into it. Another thread that checks the field in the meantime sees a non-null map and returns it half filled. Because the field is not volatile, that thread might not see the puts at all. I can't tell from here whether an enclosing lock covers every reader, so I won't count on one. My fix is to build the map in a local variable, fill it completely, and only then assign it. I'm also making the field volatile so that the write is safely published along with the map's contents.

Two threads can still both find null and each build a map. That costs some extra work but does no harm, because both maps come from the same fieldNames and getDbColumnFor results, so I'm not adding a lock. AgentsMasterBase uses the same pattern on dbToLogicalCache. AgentCode, AgentAcctwiseBase, AgentReceiptStatusBase and ReceiptInventoryBase do the same with reverseMapping, so they all get the same change. A test should start several threads that call the accessor at the same moment on a cold cache, and check that every returned map has exactly one entry per field.